When a widget is set to 24-hour format, midnight shows as 12 instead of 00. So 00:30 reads as 12:30, which is wrong for a 24-hour clock. In 24-hour mode, midnight should read 00, and 12-hour mode should keep showing 12.

In this 2x1 configuration activity, updateHours reads HOUR_OF_DAY and turns 0 into 12 every time. Only after that does it look at the format. The Javadoc even says midnight reads 12 in both formats. The 0→12 step is there for 12-hour display, so the cause is that it never asks whether the widget stores "widget_24_time_format" plus mAppWidgetId. I'll make that step depend on the preference not being set. The existing 13–23 → 1–11 step stays as it is. I'll update the comment to say midnight stays 00 in 24-hour format.

The 2x2 and 4x2 configuration activities do the same midnight step in their updateHours, and so does WidgetService2x1.getHour12. They each need the same condition and matching comments. Otherwise the preview and the drawn widget disagree. A test should put the device clock at 00:30 and check that a 24-hour widget draws 0,0 for the hour digits. A 12-hour widget should still draw 1,2.